The reader's pinpoint (bookmark) button has no test coverage, so nothing currently checks what happens when its broadcast reaches the app. Pressing pinpoint on a page of a downloaded magazine should save that page as a pinpointed entry. Pressing it again on the same page should remove the entry. Pinpointing a magazine that is not downloaded should tell the user "No magazine is downloaded". This behaviour depends on the broadcast's package, id and page extras, and it could break silently. A test is wanted that covers adding, removing and the not-downloaded message.

The reader's pinpoint button does not call into the app directly. It sends a broadcast with the MagazinePinpointReciever.MAGAZINE_PINPOINT action and three extras: "clicked_package", "clicked_id" as an int, and "clicked_page". The receiver probably toggles a stored pinpoint entry, keyed by magazine id and page, that FileUtility.getPinpointMagazine can read back under a key such as "108_12". The ReaderTest class has no coverage of this path. I want a test that drives it the way the reader does, by sending the same broadcast from the app, rather than calling the receiver's internals.

I'll add a small pinpoint(id, page) helper. It sends the broadcast with the app's own package name and casts the id to int, since the receiver reads it as an int. It then idles the main looper so the receiver has run before the test asserts anything. The test first downloads magazine 108 through the existing downloaded(magazine(...)) helpers. It pinpoints page 12 and asserts that the entry exists and that its pageNumber is 12. It pinpoints page 12 a second time and asserts that the entry is gone. This pins down toggle behaviour, not a simple add. The edge case is a magazine id that was never downloaded, 109 here. For that case the user should see the toast "No magazine is downloaded", which I check with ShadowToast.getTextOfLatestToast().

The test needs imports for assertNotNull, MagazinePinpointReciever, FileUtility and ShadowToast. I don't assume any production change is needed. If the receiver filters on package or expects the id as a long, the test will show it. The exact toast wording and the "id_page" key format still need a look against the receiver.